The framed container no longer fits the reworked actor base class. That class now exposes opacity instead of intensity, so the container's fading calls and its override that pushes the value down to its children no longer line up with it. The container also never draws its frame through the normal draw path. Its width stays unset until something else lays it out. The container should draw its frame with the current opacity and keep passing opacity to its child actors. It should start out at its fixed width. Layout scripts that set "intensity" must keep working unchanged.

Right now every piece of the frame goes through drawClipped with getIntensity() as the alpha, and the low-level helper hands any non-opaque value to Blitter.blitWithIntensity. The container also overrides setIntensity so it can forward the value to each child that is an Actor. The base Actor now keeps an opacity field with getOpacity and setOpacity. Those are what the renderer and sibling classes like LetterGroup and StyledText use. So the container is calling and overriding names that are out of step with its base class.

The straightforward fix is to follow the rename everywhere in this class. The nine drawClipped calls for center, edges and corners should pass getOpacity(). The override becomes setOpacity, still calling super and still walking children and forwarding to every Actor among them. In the helper, the path for non-255 values should use Blitter.blitRegionMasked with the same source rectangle, destination point, mask and value. Before relying on that helper I still need to check how it treats the value, so that partial opacity looks the way it did before. The branch that uses a plain blit when centerColor is exactly 255 stays, so fully opaque frames take the same cheap path as now. I keep the parameter name intensity in setOpacity; renaming it would not change behaviour.

The second problem is drawing. The base Actor.draw calls drawAt. When the actor's size differs from the image, drawAt scales the whole image to the actor's width and height. For a frame that means the panel picture gets stretched as one block instead of being assembled from corners, edges and center. I considered teaching drawAt about frames, but that would pull nine-slice logic into every actor. Overriding draw in the container to call drawFrame(canvas, 0, 0) keeps that logic local. The children are not drawn here; the renderer draws them after the container, so the frame ends up underneath them. I still need to confirm that the 0, 0 arguments match what drawFrame expects next to getDrawX and getDrawY. The corner pieces clip against those two values, so they may already supply the on-screen position.

Third, the constructor stores fixedWidth but never sets the actor's width. The corner pieces clip against getDrawX(), getDrawY(), getWidth() and getHeight(), so an actor whose width is still unset would probably clip its frame away. A centred actor's draw position also depends on width. Calling setWidth(fixedWidth) in the constructor gives the frame a sensible size before any layout runs. Because fixedWidth is assigned first, an override that reads it already sees the value.

The layout parser has to keep accepting the "intensity" key. Existing layout files use it, and users write it by name. I leave the key string alone and only route its parsed value to setOpacity, keeping the same invalid-value reporting. Other callers of the old names elsewhere in the project, besides LetterGroup and StyledText, still need a look.

A test should build a container with a fixed width and check that getWidth() equals that width straight away. It should call setOpacity on the container and check that every child that is an Actor reports the same opacity, while children that are not Actors are simply skipped. Parsing "intensity" with a number should set the opacity, and parsing it with a bad value should still report the invalid value. A drawing test with opacity 255 and with a lower value should show the frame drawn piecewise, not stretched.